The sign-in screen, like the registration and add-count screens, sends its HTTP requests through classes with unclear single-letter names (i, j, l, m, r) and single-letter methods. The networking code is unreadable and probably does not line up with the Volley library the project depends on, so the app likely cannot build or log anyone in. The login request should keep working exactly as it does now: a POST of username and password to the login URL, the same success handling, and "Server Error" on failure. It should be written against Volley's own public API.

Right now `signin` keeps its queue in a field typed `l`, fills it with `j.a(this)`, and builds the login call as `new i(1, loginUrl, ...)`. The success callback is an anonymous `m.b<String>` with a method `a(String)`. The failure callback is an `m.a_2` with `a(r error)`. The POST body comes from an override named `l()`, and the request is queued with `requestQueue.a(sReq)`. It is unclear what these names are meant to be. The shapes match Volley closely: a string request, a listener, an error listener, a params hook, and a queue factory. The likely cause is that none of these names resolve to the real Volley types, so the overrides never hook into anything.

The fix is to map each one to its Volley equivalent: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()` and `add()`. I could add small wrapper classes that carry the old letter names, but that keeps the unreadable layer and gains nothing. I keep everything else unchanged: the literal method 1 for POST, the JSON handling inside the response, the error toast, `loadingDialog.dismiss()` and `finish()`. The only subtle point is `getParams()`. It must really override Volley's protected method, or the username and password are silently dropped from the body. `@Override` will catch that at compile time.

`Registerpage` and `NewCountAddActivity` have the same pattern and need the same mapping. In `NewCountAddActivity`, `e().a(true)` also needs to become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other files probably still need a look for similar names. A Robolectric test should launch the app's launcher activity and check that it is the splash screen. After the splash delay it should open `signin` when no `id` is saved in "mypref", and the home activity when one is. That proves the app builds and the login screen is reachable.